On an order's tracking page, the bottom button is supposed to be 再次购买 (buy again). Today, pressing it cancels the order on the server and adds nothing to the cart. A user who wants to reorder the same goods ends up losing the order instead.

Pressing the button should put that order's goods back into the shopping cart and take the user to the cart tab. The tracking page should close, and the order's status should stay exactly as it was.

The model behind OrderMapDetailActivity implements cancelOrder(orderId, needRefresh) by calling OrderApi.cancelOrder. So the button labelled 再次购买 (held as cancelOrderButton) cancels the order. The current test J72 even pins this down: it waits for the status to become "0" and asserts the cart is empty. I think the cause is just the wrong endpoint. The page reuses the OrderDetailModel3 contract, whose method is named cancelOrder. The fix is to keep that contract and have the model call OrderApi.buyAgain(orderId) instead. I don't want to rename things across the interface and presenter. Whatever the presenter does on success (finishing the page, switching MainActivity to the cart tab) probably already happens and still needs a look.

The test changes meaning. It keeps the MainActivity returned by startToMain. It also records the order's status right after createPayment, so it can later check the order is unchanged. It asserts the button text is 再次购买 before clicking.

After the click, it waits until cartCount() reaches 2, which I take to be the apples in the order. It then waits for the "shoppingcart" fragment to exist and be visible, and asserts the tracking activity is finishing. Finally it checks the status from getOrderDetail still equals the recorded value. That last check catches the edge case of a call that both adds to the cart and cancels. The cart and fragment checks go through waitFor, since the request is asynchronous. The doc comment for J72 changes to describe the new behaviour.